The view-binding class for the fund detail list rows fills its six text fields (type, time, status, amount, balance, frozen) through a helper called `butterknife.internal.b.a`, whose name is unclear and does not match the ButterKnife API the rest of the app expects. The sibling binding classes have the same problem. I want these bindings to use ButterKnife's documented required-view lookup, so the rows bind reliably and the code stays readable and maintainable.

Right now the `FundDetailAdapter$ViewHolder_ViewBinding` constructor assigns `tvType`, `tvTime`, `tvStatus`, `tvAmount`, `tvBalance` and `tvFrozen` by calling `butterknife.internal.b.a(source, id, description, TextView.class)`. The arguments clearly follow the shape of a required view lookup cast to a type: a root view, an `R.id`, a "field 'x'" description for error messages, and the target class. What the `b.a` name refers to is unclear, though, and it is probably not something the ButterKnife version in use exposes. So the sensible fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments.

I keep the fully qualified call style this file already uses instead of adding an import, so nothing else in the file has to change. The ids, descriptions and the `TextView.class` type stay exactly as they are. The same substitution is needed in the other holder bindings that call `Utils.a`: the withdraw-record, entrusts, deal, red-envelope and message-center adapters. A new activity binding, `FundDetailActivity_ViewBinding`, comes along with this work too, and its `unbind` clears each field it sets. I'm not touching this file's `unbind`, but it still needs a look to confirm it nulls the same six fields. A test should inflate a row layout containing all six ids and check that each field holds the matching `TextView`. It should also check that a layout missing one of the ids fails with a message naming that field, which is probably how `findRequiredViewAsType` reports a missing view.